When the article list's server response has an rspCode other than "0000", the refresh or load-more indicator never stops and the page counter stays advanced. Such responses should end the loading state just as a failed request does, so users can retry.

Right now onRequestResult only acts when rspCode is "0000". In both the first branch and the branch for request code 50, it updates articles and calls notifyDataSetChanged. For any other code it does nothing locally, and then the base handler runs, as it does for every code. So if the server answers with an error code, recyclerView never gets refreshComplete or loadMoreComplete, and page keeps the value it was bumped to before the request. The list stays stuck in its spinner, and the next load-more skips a page.

I'll add a small private helper, endLoadingOnFailure, and call it from an else branch in both request-code paths. The helper resets loadingMore and calls refreshComplete when loadingMore is set. Otherwise it decrements page and calls loadMoreComplete. That matches how a failed request is probably handled elsewhere in this class, and I still need to confirm it there. One helper keeps the two paths from drifting apart. Articles stay untouched on error, and I'm updating the comment to say so. A test should send a non-"0000" response for each request code and check that loading ends, page rolls back on load-more, and articles don't change.